The media session wrapper functions store `UTSAndroid.appContext` in a local variable named `activity`, even though it is the application context and not an Activity. That name misleads anyone reading or changing this code into treating it as an Activity. The locals should be named for what they actually hold. Behaviour must not change.

The functions `startMediaSession`, `updateMediaSession`, `stopMediaSession` and `consumePendingMediaAction` each read `UTSAndroid.appContext`, bail out early if it is null, and pass it to the matching `MediaSessionBridge` method. The early return is plain in three of them and an empty string in `consumePendingMediaAction`. The value is held in a local called `activity`. The comments already describe it as "an application context", so the name contradicts both the source and the comments. A later maintainer could reasonably assume Activity-only APIs are available, or switch to an Activity source, and that would change lifetime semantics. I will rename the local to `context` in all four functions.

I could change the source to an Activity, but that would change behaviour. The bridge may also rely on an application context that outlives any Activity, which needs a look. So this is a pure rename. The null-return paths, argument order and bridge calls stay exactly as they are. No other files should need edits because the name is local. There is no new behaviour to test. Existing coverage, if any, should still show that with no app context each function is a no-op and `consumePendingMediaAction` returns "".